Long names typed on the phone are not reliably kept within the panel's fixed-size records. This affects area, device, trigger, mode and air-conditioner button names. A name should be cut to whatever whole characters fit its field, with the end marker intact. It should read back the same after a refresh.

Three related bugs also need fixing:
- Deleting a temperature/humidity sensor must clear only its own area's high/low rules, and leave other areas' rules alone.
- A lamp that is on and is moved to another area must still show as on there.
- Backing out of a mode edit without saving must leave the mode's commands and delays unchanged.

Names go to the panel in fixed-width byte fields. From what the tests expect, area and device names have 21 usable bytes. Trigger names sit in a 22-byte field, with the name at offset 7 and a zero expected at byte 28. Mode names start at offset 6, with a zero at byte 27. Each air-button slot is 16 bytes, so 15 bytes of text plus a zero. Chinese characters are three bytes in UTF-8, so a ten-character name is thirty bytes and cannot fit.

How each screen handles this today still needs a look, but there are probably two ways it goes wrong. A name that overruns may spill into the next field or push out the terminator. Or a raw byte cut may leave half a character at the end, which then reads back as garbage. For Chinese names, the wanted result is seven whole characters, such as "一二三四五六七" or "客厅的落地灯客". For an air button it is five characters, "强力制冷模", and the neighbouring slot's "自定义" must be untouched.

A length limit on the text boxes is tempting, but it counts characters, not bytes. A limit that suits ASCII lets CJK overflow, and a limit that suits CJK needlessly shortens Latin names. So I want the cut to happen where the record is built. It should step back to a character boundary within the byte budget and always leave room for the zero end. One routine should serve every record type, so the area, device, trigger, mode and air paths cannot drift apart.

The edge cases matter. A name that fits exactly must not be shortened. A multi-byte character that straddles the limit must be dropped whole. The add and edit paths must both go through the cut, for areas and devices alike. The proof is the read-back: menu 6 refreshes from the panel, and the summary must show the cut names together with the untouched "门铃".

The other fixes sit on neighbouring code.
- **Sensor delete:** the delete path probably clears the high/low rule table wholesale, or matches on the wrong area number. The rule's area is stored as the area index plus one. Only rules whose area matches the deleted sensor's should go. Area 1's rule, {2, 0, 10, 30, 0, 1, 1}, must survive a delete in area 0.
- **Moving a device:** the move in the device editor probably rebuilds the record and drops its live state. The on state set through SendElectric should carry over, so the lamp lists as open in its new area.
- **Cancelling a mode edit:** in the mode editor, "返回" without saving should leave the mode's data as it was. That includes the curtain command and the 2.5 s delay. The editor likely writes into the shared ModeData in place, so it should edit a copy and commit it only on save.

The tests should pin exact bytes and exact strings, not just lengths. They should check the stored name at its offset and width, and the zero byte right after it. The area list and device names should be checked as read back from the panel. For the sensor, the seven rule bytes should be compared verbatim. For the moved lamp, the state text in the new area's list should be checked. For the mode cancel, the checks are the curtain command value 2 and the 2.5 s delay on unit 1.